PaymentCenterHandler and the other component handlers are written against opaque, single-letter names: l_2, c, a(), w() and D(). That makes routing logic hard to read and maintain. They should use the component framework's readable API (CC, IComponent, onCall, actionName, getParamItem), with behaviour unchanged.

Right now PaymentCenterHandler implements l_2 and overrides a(cc: c). It branches on cc.w() and reads "sub_mchid" through cc.D(...). These names say nothing about their role. The framework offers the same operations under clear names: IComponent with onCall, CC with actionName, and getParamItem. The fix is a straight rename. Each branch keeps its action strings, jump targets and return values, so routing behaviour should not move. Every other handler in the module (message, comment, feedback, push, purchase, member column) needs the same switch so all of them build against one interface. That includes the cc.B() and cc.y() calls, which become context and callId.

One edge case is type inference. In the payment handler, getParamItem is generic. The value goes into jumpWithExtras with nothing that fixes its type, so I give the type explicitly as Any?. That way the forwarded "sub_mchid" value keeps whatever type the caller passed. A test should check that each action name still reaches the same activity with the same extras, and that a missing "sub_mchid" still passes through as null.